The object list adapter keeps its own copy of the item list, item lookup, item count and an empty bind method. Other list adapters most likely need this same list handling. I want that logic defined once and shared, so the adapters behave the same and don't drift apart.

Right now BaseObjectListAdapter extends RecyclerView.Adapter directly. It owns a protected mDataList, a getItem that returns null when the position is past the end, getItemCount returning the list size, and an empty onBindViewHolder. I'll move that shared part into a generic BaseListAdapter<T> and make this class extend it. It keeps only its own pieces: clearData, the other data-mutation methods, and the onCreateViewHolder that builds a placeholder View row. I'm choosing a common base over copying the code into each adapter, because copies would let the null-on-overflow rule or the count logic differ between them.

The base class has to keep mDataList protected and initialized to an empty list, because clearData and the other methods here still call mDataList directly. It also has to keep getItem's bounds behaviour and the empty bind. Then I need to check that the subclasses of BaseObjectListAdapter still compile. A test should pin down that getItem returns null at and beyond size(), and that getItemCount follows clearData.